The course screen has two tabs: the user's courses and the course manager list. Today they share one page counter. Refreshing or paging one tab therefore moves the other tab's page, so after switching tabs the next load can fetch the wrong page or skip pages. When a load fails, the page counter and the loading flags are left as if the load had worked, so the next "load more" skips a page. Switching back to the course tab shows stale content and never fetches anything when the list is empty. A dialog can also outlive the fragment when it is destroyed. Each tab should page on its own, recover cleanly from failures, and the course tab should load data when it is shown empty.

Right now CourseFragment has a single pageIndex. Both the course list's refresh and load-more and the manager list's managerPtr handlers reset or increment it. getCourseManagerData also sends pageIndex as "PageIndex". So whichever tab pages last decides which page the other tab asks for next. The clean fix is a separate managerPageIndex used only by the manager handlers and by getCourseManagerData. pageIndex then belongs to the course list alone. I could instead save and restore pageIndex when switching tabs, but that keeps the coupling and is easy to get wrong. A second field is plainer.

onRequestFail only calls refreshComplete on both ptr layouts and shows a toast. It never clears isRefreshing or isLoadMore, and it never undoes the increment made in onLoadMoreBegin. A failed load-more therefore leaves the counter one page ahead, and the retry skips a page. For TASK_ID1 and TASK_ID2 I'll clear isRefreshing. If isLoadMore was set, I'll clear it and decrement the counter that belongs to the task: pageIndex for TASK_ID1, managerPageIndex otherwise. That mapping is probably TASK_ID1 for the course list and TASK_ID2 for the manager list; I should confirm it where the requests are issued. TASK_ID3 keeps only its toast. One edge case: isLoadMore is a single flag shared by both tabs. If a refresh starts on one tab while a load-more is still in flight on the other, the flag may not match the task that failed. I'll accept that for now, since the gestures normally run one at a time.

In the tab switch, the branch that hides courseMnageRl sets CURRENT_FOCUS = 1 and attaches adapter. It never calls refreshView, so the view state isn't updated for the course tab. It also never loads anything. I'll call refreshView(CURRENT_FOCUS) there, and trigger ptrRefresh.autoRefresh() when courseList is empty. Otherwise the tab would sit blank until the user pulls. In onDestroy, besides unregistering from EventBus, I'll dismiss qrcodeDialog if it exists, so it doesn't leak a window after the fragment goes away.

Tests should check three things. Paging the manager list several times, then refreshing and paging the course list, sends page numbers that each tab counts on its own. A failed load-more on either tab leaves its page number as it was and clears the loading flags, so the next attempt asks for the same page. Switching to the course tab with an empty list starts a refresh, and with a non-empty list it doesn't.